Two tests in the community test class, the comment/like/follow/report test and the resend-after-failed-comment test, each repeat the same long preamble. Each signs in as `me`, switches to the community tab, waits for the single post and opens its detail page. This copy-paste is already drifting: only one copy checks that the opened screen is really `CarCommunityDetailActivity`. I want both tests, and future ones, to reach the post detail page in one consistent, fully checked way.

Today `commentThatFailedToPostCanBeSentAgain` signs in and fetches `AppHost.mainScreen()`. It selects tab 1 of `bottomTabLayout` and waits for the discovery grid's adapter to hold exactly one item. It clicks the first item, takes `AppHost.next()` and waits for "Evening drive" to appear in the decor view's texts. `postDetailCommentLikeFollowAndReport` opens with the same steps, and it also asserts that the next activity is a `CarCommunityDetailActivity`, which the resend test skips. The duplication is the problem. Keeping two copies in sync has already failed once, and any new detail-page test would copy it a third time.

I'll lift the preamble out of the first test into a package-private, non-test helper that returns the detail activity, and call it from both tests. I'm taking the first test's version because it is the stricter one, so the resend test now also gets the instanceof check. It should pass as long as tapping the grid item opens that activity. I'm not making it a `@Before` method, because not every test in the class necessarily wants to be signed in and on a post. The helper's Javadoc states its precondition: it signs in as `me` and opens the first post. No new test is needed. The check is that both existing tests still pass unchanged once they call the helper.